The private-protocol playback screen restarts its thumbnail download in two places: when a new page of items loads, and in the later playback path. Both copy the same four-step reset by hand, and the two copies could drift apart. Each restart should behave identically: start again from the first item and stop any older chain. Keeping that in one place matters for later maintenance.

Today, when `GlobalConfiguration.sPlaybackProtocol` is 1, both the list-refresh path (after `mAdapter.notifyDataSetChanged()`) and the later branch around line 1227 show the "refreshing" progress dialog. Each then increments `mThumbGeneration`, resets `mThumbIndex` to 0, clears `mThumbBytes` and calls `downloadThumbnails()`. The generation counter is probably what lets a stale chain notice it has been superseded and stop. Thumbnails are fetched one at a time, with `downloadThumbnailsFinished` moving to the next index. If one copy ever forgot the increment or the byte reset, an old chain could keep running beside the new one or write stale bytes. I'll pull the four steps into one private helper placed next to the fields it touches. Each call site keeps its own dialog handling and its protocol check, so behaviour doesn't change. The comments explaining the restart move onto the helper, and the second call site keeps only the dialog-dismissal note.

I'm not changing the order of operations. The generation must still be bumped before `downloadThumbnails()` runs, so any callback from the old chain sees a mismatched generation. A test should check that after a restart the index is 0, the bytes are null and the generation has advanced. It should also check that a finish arriving from the previous generation doesn't advance the new chain. Other places that touch these fields still need a look, to see whether they should use the helper too.